The best-games ranking screen depends on its own set of types: a reply model, an entry model, a callback interface and a list adapter. The server sends the same kind of message for the best solo games as for a player's finished solo games, so the project keeps two parallel models of one reply, and they can drift apart. The ranking should read its data from the shared solo-games model and use the common three-column row adapter. The screen must look and behave exactly as it does now: same rank, name and percentage columns, same loading dialog, and an empty list when no reply arrives.

Today MejoresPartidasActivity implements BestGamesCallback. It starts BestGamesTask and opens a ProgressDialog. When the task finishes, onBestGames(BestGamesList) closes the dialog. It then walks getBestGames() as BestGame entries and builds one map per row. Key "1" holds the 1-based position cut to 2 characters. Key "2" holds the user name padded and cut to 8. Key "3" holds the integer part, a dot, the decimal part and "%", cut to 7. These rows go to a BestGamesAdapter together with the FontHelper. A null result falls back to an empty ArrayList.

The problem is duplication. The reply behind this screen is the ListaPartidasSolitario message: a repeated list of solo-game entries in field 1. That same message already serves the finished solo games of a player. Keeping BestGamesList and BestGame as a second parse of that shape means two parsers and two sets of getters for one wire format. So I want this activity to consume SoloFinishedResult, whose getItemsList() yields SoloGame entries, and to listen through SoloFinishedListener. Its single onResult(SoloFinishedResult) can then serve both screens. The adapter goes the same way. Each row is still three string columns keyed "1" to "3" with a typeface applied, so RelativeLinearTripleAdapter takes the same context, items, layout, keys, views and FontHelper arguments. A dedicated ranking adapter adds nothing.

I could leave BestGamesCallback in place and convert between the models inside the task. That keeps both model classes alive, which is the very thing I want gone. Instead, the activity body stays as it is and only the types and accessor names change. The integer percentage now comes from SoloGame.getPercentage(), and the decimal still comes from getPercentDecimal(). I need to confirm that getPercentage() on SoloGame returns only the whole-number part. If it returns something else, the third column would show the wrong number while still fitting the 7-character cut. The unchecked cast to List<SoloGame> relies on getItemsList() returning exactly those entries. The null-result branch stays, because the task can presumably still deliver null on a network failure, and the dialog must be dismissed in that case too. The comment about where the dialog is dismissed also needs to name onResult.

Other code has to move with this. BestGamesTask is still constructed with this, so it probably must now accept a SoloFinishedListener, parse with SoloFinishedResult's parser and call onResult. Any remaining users of BestGamesCallback, BestGamesList, BestGame and BestGamesAdapter need a look before those can be deleted. The callback interface now sits under the callbacks package rather than model.callbacks, so the import path changes as well.

A test should feed bytes for a ListaPartidasSolitario with several SoloGame entries in field 1 to the parser. It should check that getItemsList() keeps the server's order and the values each entry carries, since the ranking position comes straight from that order. It should also check that a reply with no entries parses to an empty list, and that an entry missing a required field is refused. On the screen side, the three padded columns should come out unchanged for a known entry.